The search box in the sales price lists window fails or gives wrong results when it reloads the list. Probably the query now joins another table that also has "abilita" and "nome" columns. Filtering by name, and the plain reload, should return the enabled sales price lists.

The reload builds a WHERE string. It starts with a filter on abilita='1' and on mmag_listini.acquisto_vendita='v'. If the user is searching in column 0, it appends a LIKE on nome, and for column 1 a LIKE on fattore_di_derivazione. Only acquisto_vendita is prefixed with its table. The query this clause is attached to probably joins a second table that has its own abilita and nome. If so, the database rejects those bare names as ambiguous, or reads them from the wrong table. I'll prefix both with mmag_listini, the same way acquisto_vendita is already written. That keeps the fix inside this string and avoids touching the SELECT or its joins.

I'm leaving fattore_di_derivazione unqualified. It is probably unique to the list table, but I still need to check that against the joined table. The escaping of backslashes and quotes stays as it is. A test should run a name search and also a reload with no text, and confirm that only enabled sales lists come back with no SQL error.